The Lanrotia screen no longer builds. The components it uses have changed their signatures. These include the search bar, the column-grid helper, the dividers, the section, group-header and work-item content classes, and the clear-state holder. The screen still calls all of them the old way. The sibling home-sections and work-list screens are being moved to the same signatures. This screen needs to compile against the current components and keep its behaviour. That means sticky group headers, folding, centring of small groups and the overlay order. Until it builds, the app cannot ship.

Right now LanrotiaScreenContent lays out a Box. The Box holds a column with a divider, the grid inside a BoxWithConstraints, and a thin divider. Above that column sit the animated search bar and then the multi-select overlay, which is declared last so it draws on top. The companion addGroupedItems builds the lazy list from grouped items in two ways. In compact mode, each group gets a sticky header, followed by one item per entry when the group is not collapsed. Otherwise, each group gets a sticky header and then either an auto-column grid or a single fold item. Groups with fewer than 30 items are centred. None of this logic needs to change. What is broken is that every call crosses an interface that has moved.

The cause is that the components changed their contracts without this file being updated. LanrotiaSearchBar now takes height, query and expanded instead of headerHeightDp, isScrolledState and expandedState. Its query is now a MutableState<Boolean>, so isScrolledState still fits by type. The content classes now take an explicit receiver or argument when invoked. That means invoke(this) for the grid and the search bar, invoke(null) for SectionContent as in WorkListContent, and invoke(this, 0) for GroupedListContent. Divider no longer takes a thickness. clearState moves to MutableState<Map<Any, Any>>, matching the Map<Any, Any> states that WorkListContent now uses.

For the grid, I call the autoColumnGrid free function with the scope as its first argument, the way HomeSectionsContent now does. I don't keep it as an extension. Every parameter gets its new name: itemGap, centerLastRow, singleItem, minItemWidth, rowSpacing, minColumns, paddingValues, onItemCount, itemContent and maxWidth. The item factory becomes MultiCaseFunction1, again matching the home screen. The item composable is now a three-argument lambda (width, index, item), so I wrap ListItemLambda in a lambda that forwards all three. maxWidth wants a Dp, so cardHeight gets .dp. I still need to confirm that cardHeight is a plain number here and not already a Dp. The centring condition stays exactly itemsInGroup.size < 30, so 29 items are centred and 30 are not.

In compact mode, WorkItemContent2 replaces WorkItemContent. It wants a typed List<LanrotiaWork> and a Map.Entry<String, List<LanrotiaWork>>. I cast both at the call site. The existing comment already says a non-List entry throws ClassCastException. The entry cast is unchecked, so a wrongly typed group will probably only fail later, inside the item. getItemState gets entry.key as Any to fit its widened parameter. stickyHeader is experimental, so addGroupedItems gets @OptIn(ExperimentalFoundationApi::class) rather than opting in per call. The import list changes as well. ThinDivider and Divider now come from ComposeUtils, and LanrotiaWork and MultiCaseFunction1 need imports too.

There are other files to keep in step. These are LanrotiaSearchBar, WorkListContent (which imports addGroupedItems from this companion), and HomeSectionsContent, which already uses the free-function autoColumnGrid. I still need to check that the state passed as clearState is created as a Map<Any, Any> wherever this screen is built.

A test should first pin down that the screen compiles and renders. It should then check a few things in both modes. Each group gets exactly one sticky header. Collapsing a group swaps its rows for a single fold item. A 29-item group is centred and a 30-item group is not. The multi-select overlay still draws above the search bar and the grid.